When the community tab is already open and the user has scrolled down its feed, tapping the community tab again does nothing. It should bring the feed that is currently visible back to the top, the way most apps treat a re-tap on the active tab.

The community area has pages, and the "new" page's RecyclerView (R.id.recycleView) holds the feed rows. Once the user scrolls far down, the only way back up is to scroll manually. Re-selecting the tab that is already shown is the natural gesture for this. I want MainActivity to handle a click on tv_tab_community while the community tab is already selected by telling that fragment to return its visible feed to the top. It should act on the page that is showing, not on every page. A tap on the tab while a different tab is showing must still just switch tabs as it does now. The handling code probably lives in MainActivity's tab click handling and the community fragment, and I still need to look at both.

For the test, I publish 12 posts from another account so the list is long enough to scroll. I open the community tab, switch to layout_new, and wait until the row "第12条动态" is present. Then I scroll far down and check that the scroll offset is above zero. After clicking tv_tab_community and idling, the list's scroll offset must be 0. That fixes the behaviour on the page the user actually sees.